The selected-position field in NumberFenjieAdapter is misspelled as `mSelctItem`. This makes the field harder to search for and looks sloppy in code that others read and maintain. Please give it the correct spelling with no change to behaviour.

NumberFenjieAdapter keeps the highlighted position in a private int, `mSelctItem`. It starts at 0, so the first item is highlighted until `setSelectItem` is called. `onBindViewHolder` compares the field with the bound position to pick `yue1` or `yue` as the background. `setSelectItem` stores the new position and calls `notifyDataSetChanged` so the old highlight is cleared. The only problem is the spelling. Anyone searching for "select" misses the field, and the name does not match the `setSelectItem` method around it.

I am renaming the field to `mSelectItem` and updating its three uses: the declaration, the comparison in the bind method, and the assignment in the setter. The field is private, so nothing outside the class refers to it. The initial value, the background choice, and the full refresh all stay exactly as they are. No new test is needed. Any existing check that the chosen item gets `yue1` and the others get `yue` should still pass.